The subscription service still leans on a set of small helper wrappers with unclear names. It uses them to build the purchase flow, to acknowledge a purchase token and to read a product's offers. Those helpers, and the repository it calls into, no longer match the single shared billing client the other billing services now use. The subscription path should build its purchase flow, confirm offers and acknowledge tokens through the Play Billing library's own API, on that same shared client. That keeps it compiling and consistent with the other services, and readable for whoever maintains it.

Today `SubscribeImpl` builds its purchase flow through a chain of calls on a helper type whose name and methods (`do__4`, `for__3`, `if__3`) say nothing about what they set. The product details, the offer token and the params list all pass through it. Acknowledging a token goes through two more helpers of the same kind. The offer check reads a product's offers through `new__3` and compares fields through `do__4` and `if__3`. The client itself comes from `BillingRepository.billingClient`. The purchase update listener type also comes from that package rather than from the library.

The other billing services now import `BillingClientManager` and read its `client` property. They call its `acknowledgePurchase` and implement the library's own `PurchasesUpdatedListener`. So the old repository and listener no longer line up with the shared billing code, and this class has to follow. I could keep the helper wrappers and only point them at the new manager. But then the class stays unreadable, and it depends on types nothing else uses any more.

I'll import `BillingClientManager` under the `BillingRepository` alias and take `PurchasesUpdatedListener` under the `PurchaseUpdateListener` alias. That keeps the body's names stable and the change small.

The builders become `BillingFlowParams.ProductDetailsParams.newBuilder()`, then `setProductDetails`, `setOfferToken` and `build`, with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The token check builds `AcknowledgePurchaseParams` with `setPurchaseToken` and hands it to the manager's `acknowledgePurchase` on `client`. The offer check reads `subscriptionOfferDetails` and matches `basePlanId` and `offerId` together.

`getSubsProducts` currently calls `queryProducts`, which the manager probably no longer offers. I'll switch it to `queryPurchases` with the subs type. Whether its callers expect owned purchases or product listings still needs a look. I'm also making `listener` public, probably so the code that wires up purchase results can set it directly. Its users still need checking.

Edge cases stay the same in shape. With no connected `client`, `launchBillingFlow` is skipped through the safe call, and `checkPurchaseToken` compares a null result against OK and returns false. If `queryProductDetails` returns null, the offer check returns false. If a product has no `subscriptionOfferDetails`, the `?: false` fallback also gives false. An offer counts only when both the base plan id and the offer id match. A match on one alone must not pass.

Other files have to move with this. The sku-based `SubscribeSkuImpl` and the other `SubscribeImpl` switch to the manager's `client`, `acknowledgePurchase` and `onPurchasesUpdated`. They also build their scopes with `CoroutineScope(CoroutineScopes.main)`. Any remaining users of the old helpers and of the old `BillingRepository` should be checked and removed, so nothing still refers to them.

A test should pin down several things. `checkPurchaseToken` returns false when the manager has no client, and true only when the acknowledgement comes back OK. The offer check returns true only when both `basePlanId` and `offerId` match, and false when the details or the offer list are null. The flow params carry the given product details and offer token.